The adapters in app.core, including ContentAdapter, extend an in-project RecyclerAdapter/RecyclerHolder pair and not the AndroidX RecyclerView types. That keeps them apart from standard RecyclerView code. They should subclass RecyclerView.Adapter and RecyclerView.ViewHolder directly, with no change in behaviour.

ContentAdapter extends RecyclerAdapter. Its onCreateViewHolder returns a RecyclerHolder, and onBindViewHolder takes one. Which holder it builds and binds depends on the mode field. The sibling adapters SliderAdapter and LiveEventAdapter, and holders such as LeagueViewHolder, use the same custom base pair, so moving one class on its own would break the type links between them. I am switching ContentAdapter to extend RecyclerView.Adapter, importing androidx.recyclerview.widget.RecyclerView, and changing both override signatures to RecyclerView.ViewHolder. The bind and create bodies stay as they are.

The casts inside onBindViewHolder from the parameter to specific holder types only work if every holder ContentAdapter creates now extends RecyclerView.ViewHolder. That means each holder class in the mode switch still needs to be checked and moved over. LiveEventAdapter is also getting a TYPE_HEADER constant and a Function1 listener, so its callers need updating. It would help to have a test that, for each mode, creates a holder, binds position 0 without a ClassCastException, and checks that getItemCount is unchanged.